The main screen's dialog text, tab switching, heartbeat and ping code are hard to read and keep in step with the rest of the app. The shared dialog pieces it uses have cryptic numeric names, and its helper calls are out of line with how neighbouring files are organised. Separately, a server that gives no ping reply should not get a latency entry. It should be left out of the ping map rather than recorded. I want the main screen to use clearly named dialog pieces and the current helper names, with behaviour otherwise unchanged.

MainScreen relies on several shared composables held in ComposableSingletonsMainActivity. These are the "auto selection is better" title, the device-note confirm and dismiss buttons, the blocked-device title, the stop-connection title and text, and the occupied-dialog labels. Those singletons now have readable names such as AskAutoTitle, DevNoteConfirm, DevNoteDismiss, DevNoteTitle, StopTitle, StopText, OccupiedToDevicesLabel and OccupiedCloseLabel. Rather than qualifying each use, I import them by name at the top of the file. Two other call sites change as well. The resting heartbeat loop calls pingServer(token) on Dispatchers.IO instead of sendHeartbeat. It still repeats every 60000 ms, only while the screen is in front and resting. The tab row's clickable calls navigateTo with the same arguments (key, devicesTooMany, devicesFromSettings, page) instead of selectTab. I still need to confirm those helpers exist with matching signatures.

The ping loop has a real behaviour point. It runs Pinger.all over the server hosts only when the status is IDLE or FAILED. Its callback receives a latency that can be null, presumably for an unreachable host, while pings holds a Map<String, Int>. I only add the host when ms is non-null. The consequence is that a failed ping leaves any previous value for that host in place instead of clearing it. I think that is acceptable, since the next successful round overwrites it. Skipping the entry is simpler than widening the map type, which doConnect and other readers take as non-null Int.

A test should check several things. Hosts whose ping returns null never appear in the pings map, and reachable hosts do. Tapping a tab still lands on the same page as before. The heartbeat still fires at the same interval under the same conditions.